The edit-ACM-request use case no longer builds. The code it calls has changed its signatures: the connectivity monitor, the ACM mapper, the click-tracking helper and the repository's edit-request entity getter. The use case still calls them the old way. Until it is brought back in line, the module fails to compile and the edit-request screen cannot ship. The behaviour should stay as it is. All network paths should still refuse to start when offline and throw InternetException. Loading, flight lookup, submission and CTA tracking should still work. Only the calls need to change.

Right now `EditAcmRequestUseCaseImpl` reads `connectivityMonitor.isConnected` as a property in three places: loading edit data, submitting the update and fetching the flight list. `trackCta` passes the CTA to `trackClick` under the name `cta`. `toEditAcmRequestUiData` is called with `acmEditRequestLabels` and `acm`, and `toFlightInfo` with `labels` and `flight`. The cleared-or-expired branch of the AEM fetch returns `acmRepository.getEditRequestEntity()` directly as the non-null entity. Each of these now mismatches the collaborator it calls. `isConnected` has become a function. The named parameters on the mapper and on `trackClick` have been renamed. `getEditRequestEntity` now appears to return a nullable type.

I want to keep this a call-site fix only. Reverting the collaborators would undo renames that the sibling new-request use case and mapper also rely on. I'll keep the named-argument style and switch to the new names: `clickEvent`, `labels`/`acmData` and `labelsFlightCard`/`acmSearchFlightRes`. Dropping to positional arguments would also compile, but it would hide an argument swap if the two label/data parameters ever shared a type. For connectivity I'll call `isConnected()` at each of the three guards. The early throw of InternetException stays exactly where it is, before any repository call, so the offline contract in the comment still holds.

The nullable entity is the one real edge case. Asserting non-null with `!!` matches the existing return type. However, if the repository clears the cache and then has nothing stored, this path would now fail with a NullPointerException instead of the error the flow reports elsewhere. That needs a look against what `clearNewRequestCache` actually guarantees. The new-request use case probably has the same concern around `saveNewRequestDraft`.

Tests should check three things. Each of the three entry points throws InternetException when `isConnected()` returns false and never touches the repository. The mapper receives the AEM edit-request labels and the ACM data under the right parameters, and flights are mapped with the select-flights labels. `trackCta` forwards the same screen type and CTA to tracking. I'll also add a case for the cleared-cache branch returning null, to make that behaviour explicit.